The product page has no content. Tapping a product on the home page, such as a card in the featured section, opens a screen that shows nothing and offers no actions. Shoppers need to see the product's name, price and stock status there. They also need to pick its options and quantity and add it to the cart. A required option that is left unset must keep the item out of the cart and tell the shopper which option is missing, for example "Colour required!". Once that option is chosen, the add goes through. Tests should cover both behaviours.

ViewProductSimple is currently an empty open class that extends BaseActivity and only documents its extras, idOfProduct and nameOfProduct. Nothing loads the product or binds a layout, so the page the home screen navigates to is blank. I plan to build it out in Kotlin. It will inflate the full product detail binding, fetch the detail through ApiClient.getProductDetail, and expose the loaded product and quantity. It will build the option inputs and offer addToCart, changeQuantity and addToWishlist. The handler object that the layout binds to will delegate to those methods. I'll add small supporting pieces too: a numeric check for typed values, and a review-count string on ProductDetail.

For the tests in ProductPageTest I want two cases that follow how a shopper actually uses the page. The first goes through the real navigation rather than building the activity directly. A helper, openFeaturedProduct, launches MainActivity and finds the nested featured RecyclerView in row 2 of the product list. It waits for its adapter, clicks the first card, follows the started intent to ViewProductSimple, and idles until the product is set. The test then checks that the model name is "Aurora Desktop". Checking the model alone could pass even if the binding rendered nothing, so I also collect every TextView text under the decor view. To do that I widen MainActivityTest.texts from private to package-private. The collected texts must include the name, "$899.00" and "In Stock".

The second test builds the activity directly with id 40, "Delta Phone", which is probably the fixture product that has a required radio option. Calling addToCart(false) with nothing chosen should raise a toast, and I read the toast's TextView to assert "Colour required!". It should also leave the cart-items preference from CustomerSession as an empty string. Asserting only the toast would miss a bug where the item is added anyway, so the preference check matters.

The test then checks the first RadioButton in the custom option container and raises the quantity by one. Calling addToCart again should make the cart-items count read "2", which I wait for with idleUntil. That value shows that the chosen quantity, not just a default of one, reaches the server and comes back into the session. It assumes the fixture's minimum is 1. I still need to confirm this in the server fixture, since the page initialises quantity from the product's minimum.